When I tap buy now on a wish-list item, the cart opens on that product, but the amount it shows is not that product's total. It should match the deal-row buy-now path, showing the product's row total (for example, 650.00 × 2 gives 1300.00).

Today buyNowFunction empties the buy-now cart collections and builds a DailyDealDetailsDTO with cartProduct. It adds the product with its quantity and deal price, then calls onMethodCallback(-1, cartFrom()) to open the cart. Nothing in it sets MyApplication.subTotal, so the cart probably shows whatever earlier flow last wrote there. The deal-row buy-now is meant to set that total, though I still need to confirm how it does so.

The simplest fix is to set MyApplication.subTotal from product.getRowTotal() right after adding the product and before firing the callback. The cart reads the total when it opens, so it must be set first. I'd rather use the DTO's own row total than compute price times quantity here, because that keeps formatting consistent (a string like "1300.00"). The test should check that after buying item 204 at 650.00 with quantity 2, subTotal is "1300.00" and CartActivity starts with buy_now "1".